The main activity does not build cleanly against the standard AndroidX, Navigation and WorkManager libraries. It calls members with unclear names in several places: a navigation helper, a fragment-manager accessor, a visibility check, a WorkManager query, and ad-manager and fragment methods that no longer match their classes. The screen should compile and behave as before, using the real library calls. Back handling, result forwarding and the compression-running check should keep working. After a successful purchase, the banner ad should stay hidden rather than reappear, because paying users must not see ads.

Today the activity finds the current fragment through `navHostFragment.z().getFragments().get(0)`. It gates back handling and result forwarding on `currentFragment.F0()`, asks WorkManager for `.v(App.workerTag)`, and navigates with `v_2.b(R.id.showFragment, null)` from an import of `androidx.navigation.v_2`. None of these names are clear, and none line up with the published library APIs, so the file fails to compile or at least cannot be read. BaseActivity and ProgressActivity have the same pattern: `AdSize.o`, `ab.B()`, `.c()` on WorkInfo. So I am treating this as one pass across the activities.

The fix for each is to use the call the surrounding code clearly intends. The fragment lookup wants the NavHostFragment's child manager, so `getChildFragmentManager().getFragments()`. Every `F0()` guard sits next to an `instanceof` check before delegating back or result handling to the visible screen, so `isVisible()` fits. The onBackPressed comment should say "when it is visible" instead of naming the opaque method. `isCompressionRunning` iterates a blocking list of WorkInfo by tag, which is `getWorkInfosByTag(App.workerTag).get()`. The navigation import becomes `androidx.navigation.Navigation`, and I have to pick a static entry point on that class for the `R.id.showFragment` call.

I could keep thin wrappers with the odd names, but that preserves unreadable code and gives no benefit. Matching the real APIs directly is simpler. The fragment and ad-manager calls also have to match what those classes expose now. `adManager.prepare()` and `loadAds()` become `loadInterstitialApps()` and `loadMoreApps()`, still only for users without an active subscription. OptionFragment's back branch calls `showExitDialog()` instead of `handleBackPressed()`, the same as ShowFragment and CompressPhotoNew. I still need to confirm those method names on the ad manager and on OptionFragment.

The ad behaviour needs care. The purchase-result path calls `showBannerAd(true)` unconditionally, and its comment already relies on `canShowAds()` to suppress the banner. I am giving the activity a `canShowAds()` helper that returns true only when `isNetworkConnected()` holds and `MediaUtils2.hasActiveSubscription(this)` is false. Because it rechecks the subscription, a completed purchase keeps the banner hidden even though the caller passes true. I'll rewrite that comment to say so. I still need to check that `showBannerAd` actually consults `canShowAds()` before building the AdView; otherwise the helper changes nothing.

On edge cases: `getCurrentFragment()` still calls `get(0)` without checking for an empty list, and the cast assumes a NavHostFragment at `R.id.fragment`. The null checks before each `instanceof` therefore don't cover the real failure modes. The navigation call also needs a second look. `Navigation.createNavigateOnClickListener` builds a click listener rather than performing navigation, so the result of that call must reach something that uses it. The WorkManager `.get()` can throw, and it stays inside the existing try.

A test should pin down several things. Back press on each listed fragment type routes to its method only when the fragment is visible, and any other fragment falls through to the default. Result forwarding reaches OptionFragment only when it is visible. `isCompressionRunning` reports correctly for the worker tag. `canShowAds()` is false without a network and false with an active subscription. After a successful purchase result, no banner is attached even though `showBannerAd(true)` runs.